The journal entry screen's view model starts its loading and save work by handing job objects straight to `viewModelScope.launch`, each built with an extra trailing `null` argument. That form is hard to read, hard to test and easy to break. Saving also currently requires a map of in-flight image upload tasks rather than the entry's actual content. I want initial loading and every save path (regular, question, thought, generic) to start in an ordinary, readable way. Saving should take the entry's data as a plain string-keyed map.

Today the view model passes job instances directly as the `block` of `viewModelScope.launch`. This applies to `JournalEntryInitJob`, `SaveJournalEntryCoroutine`, `SaveRegularJournalJob`, `SaveQuestionJournalJob` and `SaveThoughtJournalCoroutine`. Each one is constructed with a final `null` argument, so each class must itself act as the coroutine body. Why that `null` is there is unclear, and the form makes the jobs awkward to construct or call on their own. `saveJournalEntry` also takes `imageUploadTasks`, a `HashMap<Pair<String, JournalScreen>, StorageTask<UploadTask.TaskSnapshot>>`. That ties the save call to Firebase upload handles instead of the content being saved.

My plan is to keep the dispatchers as they are: Default for initial loading and IO for saves. I also keep setting `_uploadingState` to `IN_PROGRESS` before each regular, question and thought save launch. Each launch gets an explicit lambda that builds the job with only its real arguments and calls a suspending `run()`. I prefer this to keeping the jobs as launchable blocks. It gives each job one clear entry point and makes the view model's intent obvious at the call site. `saveJournalEntry` changes to take `entryData: HashMap<String, Any>` and forwards it to `SaveJournalEntryCoroutine` in place of the upload-task map.

This needs matching work elsewhere. Every job class must drop its trailing constructor parameter and expose a suspend `run()`. `SaveJournalEntryCoroutine` must accept and use the entry-data map. Every caller of `saveJournalEntry` probably still needs to build that map rather than collecting upload tasks, and that needs a look. Tests should check three things. Each save branch sets the uploading state to in progress and then runs exactly its own job. Initialisation runs the init job once. `saveJournalEntry` passes its `entryData`, `saveAndClose` and both template values through unchanged.